The Mac photo category builds its slideshow background-music entry as a Mac-only track type. The music code is moving to a shared Unix track type used across genres and UPnP AV categories. This entry should use that shared type so it stays consistent with the other code.

In PhotoCategoryMac the background-music entry is built from a map of attributes. Bitrate, description and year are among the keys filled with empty strings. The map and MusicServer.getInstance() go into a MusicMac, and that object goes into a one-element ArrayList. Elsewhere the track type is moving from MusicMac to MusicUnix. GenreMac and MusicCategoryUPnPAV now create and cast MusicUnix. If this file keeps building a MusicMac, any code that later casts the background-music entry to MusicUnix would probably fail at runtime. That depends on whether MusicMac stays and how the two types relate, which I still need to check.

The fix is to swap the import and the constructor to MusicUnix. I also need to confirm that MusicUnix has a constructor taking this attribute map plus a MusicServer. I'm not building a separate Mac subclass, because the goal is one shared track type.

A test should build the background-music list and check that its single element is a MusicUnix. It should also check that the element accepts the attribute map with the empty bitrate, description and year fields.